In the recharge screen, the card face-value confirmation keeps showing the first value picked. If a user cancels and picks a different value, the dialog still asks about the old amount, which misleads them about what they are paying. Separately, the bank menu offers only CMB. It should also offer ICBC and CCB.

When the card panel is submitted with a face value chosen, the submit handler calls showDialog(1). Card details are sent only after the user confirms in that dialog, in onPositiveClick. Because showDialog reuses a dialog it has already created, the message text is fixed on the first showing. So after a cancel and a new pick, the prompt still names the earlier value. I could update the message in onPrepareDialog instead. The simplest fix is to call removeDialog(1) right before showDialog(1), so the dialog is built fresh each time with the current value. Rebuilding a small dialog costs almost nothing.

In the bank branch of the context menu, I need two more entries, ICBC and CCB, placed before CMB with ids 2001 and 2002. The existing payment-method test expects the bank menu ids to be only [2003], so it must now expect [2001, 2002, 2003].

A new test should pick 10050, submit, and cancel with the negative button. It should then pick 10100, submit again, and check that the latest dialog's message names 100 yuan.